The guest email checkout bottom sheet fragment uses local variable names with an "l" prefix (lValidation, lEmail). They say nothing about what the values mean, and lEmail names two different things in two places. Rename them so a reader can tell at a glance what each holds. Behaviour, logging, analytics and navigation must stay exactly the same.

Right now the continue button's click listener stores the result of validateEmail in lValidation. It uses that result to enable or disable the button and to choose between clearing the error and calling onContinueButtonClick. The observer on replaceCartGuestUserSuccessResponse puts submittedEmail ?: email into an lEmail. It logs that value, sends the Braze CHANGE_USER event, sets it on analyticsDelegate and navigates to delivery. onContinueButtonClick has its own lEmail: it reads email, stores it in submittedEmail and passes it to replaceCartGuestUser. The two lEmail values differ. One is the email captured or falling back at success time, the other is the field value at submission. The shared name hides that, and the nearby comment about which email gets logged makes the difference matter.

I rename them to isEmailValid, guestEmail and enteredEmail. Since the boolean reads as a predicate, "is" fits. Splitting guestEmail from enteredEmail shows which value is the submitted one. I keep each value in a local rather than inlining it, because the observer uses the value twice and email is probably a getter over the input field, so it should be read once. All three are locals, so nothing else in the project changes. No new test is needed. Existing tests on the log message text and the setEmail argument should still pass unchanged.